Several tests each build their own SystemService and register it for CarHome's bind before launching the home screen. A real device does not start the app this way. They should rely on the shared app start to create the service, so each test drops its duplicate setup.

In carHomeBindsServiceAndShowsOverheatDialogUntilRefused, the test builds a SystemService through Robolectric.buildService, creates it, and registers its onBind result with the shadow application. Only after that does it call StartAppTest.start(). StartAppTest.start() now does this itself: it starts DockServer, creates SystemService, keeps it in StartAppTest.service, and registers the same bind mapping. The test's own setup is therefore redundant. Worse, it registers a second service instance before start() overwrites the mapping. Removing it leaves the ComponentName import unused, so that goes too. The ServiceController local goes with it. Whether its import is still used elsewhere in this file needs a look.

The test should still pin down the same behaviour. CarHome's start has to request SystemService, which getNextStartedService checks. The overheat dialog has to appear until the user refuses it. TripTest.friendsButton moves onto StartAppTest.start() in the same way.